The shared static holder in MyApplication stores the app's list of content categories under the name "simList", and a separate integer is called "sessionStatus". Neither name says what the value holds, so callers misread them. The names should describe the data they hold, and every caller should be updated to match.

Each screen loads ConfigLoader.getInstance().categories and stores it in MyApplication through setSimList. It then reads it back with getSimList().get(pagePosition).items to get that category's sections. The name suggests something about SIM cards, but the list holds Category objects that drive the category grid and page lookups. The name is simply misleading. I'll rename the field and its accessors to categoryList, setCategoryList and getCategoryList. I'll rename the sessionStatus int and its accessors to weatherZone in the same pass.

This is a pure rename. Behaviour has to stay the same. In this activity the category at pagePosition still needs at least one section, because items.get(0) is read next. The first section id still gets parsed with Integer.valueOf. Every caller has to move at once or the build breaks. That covers the activities, MenuRouter, FirstPageFragment and IndividualHistoryActivity, and it probably includes more that I still need to search for, including comments that mention getSimList. A successful compile plus a smoke test that opens a category page is enough.